The platform tests build the sound-playing threads of the melsalin and zalvavia compatibility layers by names like Compatibility$1 and Compatibility$SoundThread. In Java source, an anonymous class cannot be named that way, and a nested class is not written with $. The tests need to reach these players through proper nested classes so they compile against public, documented types. The players must still play tone groups and skip superseded generations.

Today the test builds its threads from the binary names of melsalin's anonymous tone thread and zalvavia's inner sound thread. Source code cannot call an anonymous class's constructor that way, and a $ name ties the test to the compiler's naming scheme. So I am giving each compatibility class a public static nested type. In melsalin that is ToneThread. It plays groups of four ints through Manager.playTone and sleeps for the fourth value. In zalvavia it is SoundThread, which takes the Compatibility instance, the notes and a generation number. It steps the frequency from 440 by one semitone per note away from 69. It plays a note only when its generation is above playingId, and it yields until soundStateChanged resets playingId.

Making them static with an explicit compat reference is better than leaving them inner classes. The test can then construct them with `new Outer.Inner(...)` and pass its own subclassed compat. The places that used to create the old anonymous or inner threads probably need to construct these types now. That still needs a look.

The tests should pin down three things. The tone thread must finish within the join timeout. Note 81 must come out near 880 and note 57 near 220. An older generation must skip its notes when playingId is already higher.